On the withdraw-cash screen, some amounts typed in yuan come out one cent low, because the conversion to cents truncates floating-point results like 1.13 × 100 = 112.99999…. The same imprecision can make the balance check misfire. A failed withdrawal also leaves the progress dialog showing and the withdraw button disabled, so the user cannot retry. Amounts should convert exactly, and a failure should leave the screen usable.

Right now the submit handler builds the "amount" parameter by casting Double.parseDouble(text) * 100 to int, and that drops any fraction. Binary doubles can't hold most decimal cents exactly, so a product that should be a whole number of cents can land just under it and lose a cent. The text watcher compares the raw unrounded product against GlobalContext.accountBalance, which is in cents, so its test can disagree with the amount that actually gets sent. I'll use Math.round in both places so they agree on the nearest cent. Parsing with BigDecimal would also work, but rounding the double is enough for values with at most two decimals, and it keeps the code close to its current form. Input with more than two decimals gets rounded rather than truncated, and the comment has to say that. A test should pin that an input like "1.13" sends "113" and that "12.5" still sends "1250".

In the failure branch of the response callback, only a toast is shown today. The dialog opened before the request stays up, and btn_take_cash stays disabled if it was disabled on submit. I'll dismiss the dialog and re-enable the button there. Whether the network-error path needs the same cleanup still needs a look.